The same "save a bitmap to a file" routine is copied into several editor screens: the collage screen, the photo editor and the single-photo tool screen. Each copy has to be kept in step by hand. Saved pictures should come from one shared routine with unchanged behaviour, so a fix lands everywhere at once.

This activity carries its own private static write(Bitmap, File, boolean). It creates the parent folder if it is missing and returns false when that fails. It then compresses the bitmap as PNG or JPEG at quality 95 and returns false on an IOException. GridCollageActivity has an identical copy, and PhotoEditorActivity has a JPEG-only writeJpeg that does the same thing. All of these activities inherit from BaseActivity, directly or through PhotoEditorActivity, so the natural home for one copy is a protected static write on BaseActivity. A separate utility class is not needed. Once that exists, I delete the private copy here. Any call inside this class then resolves to the inherited method, which has the same signature, so callers do not change. I also drop the FileOutputStream, IOException and OutputStream imports. Bitmap and File probably remain in use elsewhere in the class, which I still need to check.

Behaviour must stay exactly the same. That means the same mkdirs check, the same false-on-failure contract and the same quality of 95, and PhotoEditorActivity's save now passes png=false. A test should check three things: a save into a folder that does not exist yet creates the folder and produces a decodable JPEG, the PNG flag is honoured, and the routine returns false when the folder cannot be created.